When curriculum data fails to parse, the result message still reports success (arg1 stays 0) and only carries an error text in obj. The caller can't tell a malformed response from a real curriculum. A parse failure should be reported as a failure.

In GetCurriculumRunnable, once the response contains "datas", msg.arg1 is set to 0 before the Curriculum is built from the JSON. If any getX call throws JSONException, the catch block only sets msg.obj to the error string "获取数据不正确". arg1 stays 0. A handler that branches on arg1 probably treats that as success and then tries to use obj as a Curriculum, when it is actually a String. The comment above the assignment even describes this leftover 0 as expected.

I could move the arg1=0 assignment to after parsing finishes. But other code paths may rely on it being set early, so the smaller fix is to set arg1 back to -1 inside the catch and reword the comment to match. I'm assuming -1 is the failure value the handler already knows; I still need to confirm that in the receiving code. A test should feed a "datas" object with a missing or wrongly typed field and check that arg1 is -1 and obj is the error string.